The article list adapters each pull the read-count formatter, the time formatter, the density helper, the clipboard helper and the image loader from their own scattered package paths. They also call different formatter classes for the same job. For DigitalListAdapter, I want its imports aligned with the shared package layout the other adapters use, and its "阅读" read counts formatted by the same helper those adapters use. That keeps the feeds consistent and lets the module build against one set of utility locations.

DigitalListAdapter imports DensityUtil from d7, ClipboardUtil from t6, NumberFormatter and TimeFormatter from z1, and ImageLoader from z6. In three layouts it builds the read-count label by passing getReadedNum() to NumberFormatter.formatCount and appending "阅读". The first layout checks only for null. The other two also require the count to be at least zero. The sibling adapters (ArticleAdapter, ArticleElementAdapter, DigitalElementAdapter, VideoManagerListAdapter) are moving to display.DensityUtil, clipboard.ClipboardUtil, format.TimeFormatter and image.ImageLoader. In ArticleAdapter and ArticleElementAdapter the read count goes through ClipboardUtil.formatCount, and VideoManagerListAdapter already calls it. This adapter should match them. Otherwise it keeps depending on paths and a formatter class the others no longer use.

So I repoint the four imports to the shared packages, drop the NumberFormatter import, and switch the three formatCount calls to ClipboardUtil.formatCount. I leave each layout's null and non-negative guard exactly as it is. I don't touch the "阅读" suffix or the GONE branch. d2.ArticleReadEvent and ui.ThemeManager stay as they are. The name ClipboardUtil for a count formatter is odd, but it is where the shared formatCount is reached from. A second count formatter would just recreate the split.

I still need to check that clipboard.ClipboardUtil.formatCount accepts the type getReadedNum() returns. VideoManagerListAdapter passes a long, while here the value goes in unconverted. I also need to check that other users of the old packages compile. A test should pin formatCount output for zero, small and large values so the label text is unchanged. It should also confirm that a null count leaves the view untouched, and that in the second and third layouts a negative count is skipped.